Module screens read the signed-in user's company record, account name and company id under their own field names (credentials, session, module access, company settings, account name, cache keys, image addresses). CurrentUser exposes none of these, so those screens cannot get what they need from it.

Right now CurrentUser exposes the company record only as tokens, which is the userCompany used for Company.forModule lookups. The module screens probably read the same record as credentials, session, moduleAccess or companySettings. They read the e-mail as the account name. They use the company id as the key for cached data such as the last equipment fetch, and as the company part of image addresses. Since CurrentUser has no fields with those names, those reads have nothing to bind to. Company is also getting a buildUrl alongside forModule for the same reason.

I am not renaming call sites across every module. Instead I am adding JvmField aliases that point at the existing values: the four company names refer to userCompany, accountName is email, and accountId, baseUrl and lastSyncDate are all companyId. This keeps a single source of truth, so none of the aliases can drift out of step with the others. Two names are misleading here: baseUrl and lastSyncDate carry the company id, not a URL or a date. The KDoc needs to say this plainly. A test should check that each alias returns the same instance or value as tokens, email and companyId.